The payment-check handler for pending orders no longer fits the APIs it calls. It reaches the order DAO through a getter that does not resolve, and it prints through the printer object directly. It needs to work with the current view-model and print-registry interfaces, so that a confirmed payment still prints the receipt and marks the local record paid.

Right now the handler acts only when order_status parses to 1160 and pay_status parses to 4. It shows a toast and prints the order by order_code with false. Unless auxiliary_mode_switch is "1", it calls updateStatusById(4, the current time, recordId). Then it calls onSuccess(order_id). The repository passed in is PendingOrderViewModel, which holds fccDao as a private Kotlin val, so repository.getFccDao() can't be reached. I'm making that val public in the view model and reading it as the property fccDao. A separate getter function would only duplicate the property. Printing by order code is moving to a printOrder call on PrintRegistry itself. That is probably part of splitting the overloaded printer print calls into named methods, which the other callers are doing too.

The handler's behaviour has to stay exactly as it is. That means the same guard, the same print arguments, the auxiliary-mode skip, and onSuccess running last. The view model's named arguments to the handler's constructor also need to match the handler's repository, recordId and onSuccess names. A test should check several things. With 1160 and 4, printing happens once with false. The status update uses 4 and recordId, except when the mode is "1". onSuccess gets order_id after both steps. Unparseable statuses take the failure branch.